On the order review screen, tapping the delivery address row does nothing. The billing row and the credits-and-coupons row both open their screens, but the user has no way to change the shipping address from the review. Tapping the address row should open the address selection for the order's store, flagged as coming from checkout, so the user can fix the address before finishing the purchase.

Right now ConfirmOrderActivity wires click streams only for btnFinishPurchase, confirmOrderItemBilling and confirmOrderItemCreditsAndCoupons. The confirmOrderItemAddress view has no subscriber at all, so a tap on it has no effect. The fix belongs beside the other rows. I subscribe the address row's clicks() to a SelectAddressNavigator, typed as SelectAddressNavigator<Unit> because clicks emit Unit, and add it to disposables so it is cleared the way the other subscriptions are. Putting the navigation in a callbacks class like BillingNavigator fits how this screen already works and is better than an inline lambda.

The navigator needs the order's store and an analytics hook. CheckoutViewModel2 gets getStoreIdentificationData, which maps the StoreSessionStore data to the presentation model. PaymentEventTracker gets sendOpenShippingIdentityActionEvent. The navigator class itself already exists in app.checkout.callbacks. The test clicks the address row and checks that the next started activity is SelectAddressActivity, that EXTRA_COME_FROM_CHECKOUT is true, and that EXTRA_STORE carries store id "101".